Five image-grid adapters (faces, gif faces, often used stickers, sticker-group stickers, event photos) each carry their own copy of the same square-cell code. That code is a square image view, centre-crop scaling, and image loading that caches in memory and on disk. I want one shared way of showing a square image cell, so the grids cannot drift apart and a fix lands once.

Today every adapter builds its own DisplayImageOptions with memory and disk caching. Each getView casts convertView to ImageView, makes a SquareImageView with CENTER_CROP when none is recycled, and hands the URL to ImageLoader. SquareImageView is also repeated in every adapter: it measures with the width spec twice so the cell is as high as the column is wide. The only real difference is where the URL comes from: getImagePath for faces, getImageUrl for stickers, getAbleImageUrl for events. I'll pull the cell logic into a static squareImage(context, convertView, url) on FaceAdapter and make the options a single static constant. Every caller then passes only its URL. GifAdapter holds the same EmojiFace data as FaceAdapter, so it can simply extend it. OftenUseAdapter is the same case with MagicsDetailAdapter. UserEventAdapter and MagicsDetailAdapter call FaceAdapter.squareImage directly.

The duplicate SquareImageView classes and the now-unused imports in those files go away. FaceAdapter's own SquareImageView probably has to remain reachable at package level. Recycled views still work as before, because squareImage reuses convertView and only sets the URL. A test should check that a null convertView yields a square, centre-cropped ImageView, and that a non-null one is returned as is. It should also check that each adapter asks for the right image URL.